Resetting history wipes exam sessions on the device only, so the server never learns they were removed. After a reset, a session from before it must not be offered for resuming. The session data sent on sync also leaves out whether the exam was finished. Resets should reach the server, and the server should get complete exam results.

Right now `BaseSession.clearSessionHistory` deletes every session row, exam sessions included. I want exam sessions to stay in the table, marked destroyed and not dirty, until a sync removes them. That breaks an assumption in `findUnfinishedSessionForExam`. It looks only at the most recently active session and returns it unless it is complete. After a reset, that newest row could be an unfinished but destroyed session, and the menu would offer to resume it. So I treat destroyed like complete and return null. I check the flag here rather than changing the query, which keeps the documented rule that only the newest session counts, even when an older one is unfinished. I also update the comment to match.

There is a second problem. `sessionsInDB` passes a boolean called `activeOnly` to a `BaseSession` filter whose parameter is named `includeDestroyed`, but that filter adds `destroyed = 'f'` when the flag is true, which is backwards. I am fixing the filter and renaming the parameter here to `includeDestroyed`. Since the meaning of the boolean flips, every caller still needs a look. I also add `finished` to the map this class builds, probably the sync payload, so the server gets it with the counts. A test should reset history and then check that no resume is offered, and that `sessionsInDB(false)` leaves out destroyed rows.